The waiting-tasks fragment crashes when a network callback returns after the user has left the screen. The statistics response and the tab-count update both touch the view unconditionally. Late responses for a fragment whose view is gone should be ignored rather than crashing the app.

In WaitDoFragment, the onSuccess handler for DynamicsStatisticsResp builds the tabs as soon as the response has data. It does not check whether the fragment still has a view. Separately, the callback that updates tab counts calls requireView().findViewById to get the TabLayout. requireView throws IllegalStateException once the view is destroyed. These requests are asynchronous, so a user who navigates away or switches tabs quickly can get a response after onDestroyView, and the app crashes.

At the top of onSuccess, I return early when view is null, because everything after that point builds the UI. In the tab-count loop I use view?.findViewById with a null-safe getTabAt. That way a missing view or TabLayout quietly skips the update, just as a missing tab already does. Guarding through view rather than isAdded is deliberate, because the fragment can still be attached while its view is torn down in lazy or ViewPager setups. Other callbacks in this file probably need the same audit. A test should deliver a response after the fragment's view is destroyed and assert that nothing crashes. Tab counts should still update normally while the view is alive.